When a user favourites the current track from the mini player, the track is marked as rated, the notification is updated and the favourite button is disabled, even if adding the song to favourites failed. The UI should reflect the favourite state only when the add actually succeeds.

Right now the mini player's favourite handling wraps the local track in a one-element list, sets the context on ContextMenuController and calls addMySongsToFavourites. It then unconditionally calls setRated(true) on the track, refreshes the notification through VmeNotificationManager.updateCurrentNotification2 and disables the favourite button on baseActivity. Any outcome of the add is ignored, so a failed add leaves the track looking favourited with no way to retry from the button.

I'll gate those three UI updates on the result of addMySongsToFavourites. That relies on it returning a boolean that means success, which I still need to confirm in ContextMenuController along with whether it reports failures to the user itself. On failure the track stays unrated and the button stays enabled, and the code still breaks out of the switch without showing the "no songs to favourite" toast. A test should check both outcomes: the rated flag, notification update and button state change only when the add returns true.